When I open an existing repair record for editing, the repair company dropdown does not show the company saved on that record. Saving then sends a different company, so the record is silently changed. Editing should keep the record's own company unless the user picks another.

In CarMaintainOneActivity, the company spinner is filled once the company list arrives: a SpinnerAdapter is built from companyList and set on company_sp. Nothing then selects the company already stored on the record being edited (repairResp1.getOmpany()), so the spinner probably stays on its first entry. That wrong value goes out with the update. I want to select the saved company right after the adapter is set, inside the same callback. That is the first point where both the adapter and the record exist. I look up the index with getItemIndexFromKey and call setSelection only when it is not -1. When no record is loaded (repairResp1 is null), as probably happens when adding a new record, the spinner keeps its default.

For the test, I open the repair list and press modify on row 1. I wait until the spinner has an adapter, then submit and expect the "编辑上传成功" message. The T_CarInfoRepairUpdate request must carry both <Id>9302</Id> and <Ompany>城西修理厂</Ompany>. The fake backend probably needs that record and that company in its data for the check to hold.